The paged-list fetch is a static companion function on the messenger `ListQueryParams` class. It borrows that class's unrelated fields for paging state: `owner` is cast to the endpoint string, `assets` to the query map, `kind` is the loading flag, and `codec` and `channel` hold the previous and next cursors. The same class also uses `channel` and `assets` as a range tracker and an int state, so one field carries two unrelated meanings. I want the paging state kept in its own clearly named type, with the fetch behaving exactly as it does now.

Today `fetchPage(dataSource)` reads `owner` as the endpoint and returns an ERROR result with null items unless that endpoint is "1". It casts `assets` to a `LinkedHashMap` and hands it to `GraphQueries.query`, then clears `kind`. On success it copies `channel` into `codec`, so `codec` holds the cursor this page was requested with. It sets `channel` to `endCursor` when items are non-empty and `hasMoreItems()` is true, and to null otherwise. A null `codec` yields SUCCESS, anything else APPEND. The trouble is visible in the same class: `update` casts `channel` to `RangeTracker` and `assets` to `IntState`. Those fields therefore hold a String cursor in one path and a layout object in another, held together only by unchecked casts.

Renaming fields inside the messenger would not remove that overlap. So I'll move the state into its own class with typed fields: endpoint, a query-variable map, a loading flag, the last request cursor and the next cursor. `fetchPage` becomes an instance method instead of taking the holder as a parameter. The control flow stays identical, including the endpoint check, clearing the loading flag after the query, the cursor bookkeeping and the SUCCESS/APPEND/ERROR choice. `LoadResult` and `LoadStatus` become aliases of the loaders' event and status types. That means the enum order (SUCCESS, LOADING_INITIAL_PAGE, LOADING_NEXT_PAGE, APPEND, ERROR) has to stay as is, because `ListDataChangeHandler` switches on ordinals. Afterwards I remove the companion and the now-unused paging, graph and `GraphQLPagedResult` imports from this file. The callers still need a look: the initial and next-page loaders and the list fragment that sets the query variables must build and use the new holder.

Tests should pin down the following cases. A non-"1" endpoint returns ERROR with null data. A first page returns SUCCESS and stores `endCursor` as the next cursor. A following page returns APPEND, and the last cursor then equals the previous next cursor. An empty page or `hasMoreItems()` being false leaves the next cursor null. A failed query returns ERROR with null data. The loading flag is false after every queried call.